Several mobile and PC form plugins in the attendance module, MobileTeamHomeFormPlugin among them, carry redundant casts and raw generic types. In propertyChanged, the first entry of the change set is cast to ChangeData explicitly, which also requires an otherwise useless import. Maps are created as raw `new HashMap(n)`. The code compiles, but it triggers unchecked and redundant-cast warnings and hides what the types are. I want these plugins to read cleanly and compile without these warnings. Behaviour must not change: the same first-entry values, the same null handling, and the same map contents.

In MobileTeamHomeFormPlugin.propertyChanged, newValue and oldValue come from `WTCCollectionIndexUtil.getEleFromArr(propertyChangedArgs.getChangeSet(), 0)`. When the Optional is present, the result of `get()` is cast to ChangeData before getNewValue or getOldValue is called. Otherwise the value is null. The cast is probably redundant. getEleFromArr most likely infers its element type from the array, so `get()` already yields a ChangeData. That is worth confirming against the utility's signature before removing the cast. The same pattern appears in MobileApplyChooseFormPlugin, MobileConditionFilterFormPlugin, MobileOtherBillFormPlugin and PersonHomePCPlugin. HomeDetailListPlugin does the same with a DynamicObject cast on a config array. Once the casts go, the ChangeData import has no use in each file and should go too.

The other noise is raw generics. The attendance data map and configParams are built with `new HashMap(16)` and `new HashMap(3)` and assigned to `Map<String, Object>`, which gives unchecked warnings. The diamond form keeps the same initial capacities and removes them. In the sibling files the same treatment applies to the caption maps and to a raw `new ArrayList()`. I'll also drop a few other casts where the call already returns the target type. One is `(long)` around `getLong("org.id")`. Another is the cast on `SerializationUtils.fromJsonString(..., AttStatisticQueryParam.class)`, which probably returns the requested class type.

I considered going further and calling getEleFromArr once into a local Optional. Today each line calls it twice, and newValue and oldValue repeat the lookup. That would be neater, but it widens a purely mechanical cleanup across many files. Keeping the expressions otherwise intact makes the edit easy to check by eye. The comments above these lines also still describe them accurately: first entry only, and null for an empty change set.

Edge cases are the ones the code already handles, and they must stay identical. With an empty change set, both values are still null, so the null branch below still handles them. With a non-empty set, the first entry is still the one read. There is nothing new to test functionally. The check is that the module compiles with these unchecked and redundant-cast warnings gone. The existing property-change behaviour still needs to be verified: the restore of a cleared admin org, and the end-date preset in the condition filter.